With -Dstart.agree=true, the start harness is supposed to agree to the privacy policy the way a first-time user does, but the agreement does not reliably happen. The privacy dialog appears on the way from the welcome page, not on the welcome page itself. The harness should click agree once that dialog is up, so the printed view tree and the screenshot show the app after consent. The docs should also say where the dialog actually comes from.

Right now the agree branch launches the launcher Activity and calls ShadowLooper.idleMainLooper(). It then takes ShadowDialog.getLatestDialog() and clicks btn_privacy_positive only if that dialog exists and is showing. idleMainLooper only runs messages that are already due. If the welcome page moves on after a delay, or the dialog is posted with one, no dialog exists yet. The null-or-not-showing guard then skips the click without any error, and the run captures the screen as if agree had never been set. The class Javadoc and the inline comment both say the agreement happens on the welcome page, which also misleads.

My fix is to advance the paused main looper's clock by one second with idleFor, using shadowOf on the main Looper and a Duration. That lets delayed runnables fire before I look for the dialog. Polling in a loop would be more general, but a fixed one-second wait matches the simple style of this harness. Presumably the real delay is under a second, though I should confirm that against the welcome page code. I keep the guard as it is. I need imports for Looper, Duration and the static shadowOf. The doc and comment need rewording so they describe the privacy dialog of the first start. To check it, I run with -Dstart.agree=true and confirm the click fires and the top screen is the page after consent.